Several MIDP calls in the game screen use bare numeric literals. These are the font request, the digit-drawing call's transform and anchor arguments, and the key check that reopens the mission message. Nobody can tell what these numbers mean without the spec at hand. Rewrite them so they read clearly and match the platform's named values. Behaviour must stay exactly as it is.

Right now the font is requested with Font.getFont(64, 1, 0). The digit renderer calls graphics.drawRegion with a transform of 0 and an anchor of 20. The play and intro key handler compares key against 48 and has a comment explaining that 48 is the '0' key. Each of these numbers lines up with a MIDP constant. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. A transform of 0 is Sprite.TRANS_NONE, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 48 is Canvas.KEY_NUM0. Writing the constants out changes none of the values. It just makes intent readable and lets a reviewer catch a wrong value by its name.

For TRANS_NONE I need to import javax.microedition.lcdui.game.Sprite. Canvas is already imported and Graphics is already in scope. I could add local named constants in this class, but the platform constants already exist and are what readers expect. The key-handler comment should then describe the '0' key rather than the raw number. That same condition tests STATE_PLAY3 twice, which looks odd, but I'm leaving the condition alone so this stays a pure readability change. The check afterwards is simple. Fonts, digit rendering and the '0' key should all behave exactly as before, and the class should compile with the new import.